The font helper in Common exists under an odd, numbered name, setFontStyle2, and every screen and adapter calls it under that name. The helper should be called plainly as setFontStyle across the whole app, so the API reads cleanly and nobody wonders what the "2" means.

Today every fragment and adapter styles its TextViews through Common.setFontStyle2. Each call passes a font path under "fonts/", the AssetManager from getActivity() or the context, and a varargs list of views. In this Licenses fragment that means a semibold header and regular text for the four library entries. The "2" suffix carries no meaning. It probably sits beside, or replaced, an older setFontStyle, and it leaks into every call site.

I'll rename the helper in Common to setFontStyle and update every caller to match: intro, about, invite, address list, settings, chat, requests, and both list adapters. Arguments and order stay identical, so fonts and views don't change. Before renaming, I need to check Common for an existing setFontStyle with a clashing signature. The real check is that the project compiles with no remaining setFontStyle2 reference, and that the screens render the same fonts as before.